The Body Metabolic Index screen has two problems. First, pressing back closes the activity at once, before the interstitial ad has a chance to show. Second, a lone "." in the feet or inches height field gets past validation, so the calculation runs on input that is not a number. Back should let the ad flow finish the screen, and a lone "." in a height field should be flagged the same way an empty field is.

In `onBackPressed`, `super.onBackPressed()` is the first call. The activity starts finishing before the `try` block asks `AdManager` to show the interstitial, and that interstitial already calls `finish()` through its callback. So the ad either never shows or shows over a screen that is closing. I'll remove the up-front call and make `super.onBackPressed()` the fallback in the `catch` block, so a failure in the ad path still closes the screen. The branches inside the `try` that don't pass through the catch, such as the no-network path, probably call `finish()` already, but I need to check them so back still works offline.

For validation, the weight field (`ageInput`) already rejects both "" and ".". The feet and inches checks only reject "". A decimal-capable input probably accepts "." alone, and parsing that would fail or give a wrong result. I'll copy the weight field's pattern onto `feetField` and onto `inchesField` when it is visible, and keep the existing order so each click still flags only one error. Tests should check four things: "." in feet shows "Enter height in feet"; "." in inches shows the inches error only when that field is visible; back with the ad shown closes the screen exactly once; and an exception in the ad call still leaves the screen.